In the commit fragment, the metadata and premium-status observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, the old collectors stay alive and new ones are added. Observers should live only as long as the current view and stop touching adapters from a destroyed view.

Today onViewCreated and observePremiumState launch their coroutines in the fragment's lifecycleScope and call repeatOnLifecycle(STARTED) on the fragment itself. A fragment can outlive its view. The fragment's lifecycle is not destroyed when the view is, and onViewCreated runs again for each new view. So every view recreation stacks another collector on observeMetadata() and on purchaseStatus. The old collectors keep pushing into imageMetadataAdapter and stepsViewModel, including adapters bound to a view that no longer exists. The fix is to launch in viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner, which cancels collection when the view is destroyed.

I'll change both places consistently, scope and repeat owner alike. Switching only one would still leave the other bound to the fragment. observePremiumState must be called after the view exists, or viewLifecycleOwner will throw. Its call site probably needs a look to confirm it runs from onViewCreated or later. A test should recreate the view (detach/attach or back-stack pop) and check that each flow has exactly one active collector and nothing writes to the previous view's adapter.